The settings screen's layout picker should build against the current layout metadata code. Today it takes its entry details and loading from an older entries package. It should show each layout's name and description from layout metadata, and its state and click handling should match the shared settings pieces it works alongside.

Today this composable imports EntryInfo and EntryInfoLoader from app.entries. Its state type is Compose's MutableState, and MaterialTheme comes from material3. The shared pieces in app.ui2, such as OptionDropdownContent, take R.X_2 as their state type and use material3.kotlin.MaterialTheme. If this file passes its own MutableState, the types probably will not line up. Metadata lookups now belong to app.layout: LayoutMetadataReader is getting lookup and lookupAsset under the names this code already calls. So I point EntryInfo and EntryInfoLoader at LayoutMetadata and LayoutMetadataReader, and MutableState at R.X_2, whose name is unclear to me.

I use import aliases instead of renaming every use, so the composable body stays as it is. The same goes for the handlers: ExpandedChangeHandler, EntryActionHandler and SelectionClickHandler map onto the app.ui2 actions. StateSyncAction now accepts a plain Function1, so lambdas can be passed. Importing both androidx.compose.ui.Modifier and androidx.compose.ui.kotlin.Modifier risks an ambiguous name, so I still need to check how it resolves. A test should pin down that picking an option selects it, clears the pending one and closes the menu. It should also check that a missing name falls back to the code with its first letter capitalized, and a missing description shows empty.